When the flight detail screen closes, its flight, flight-retry, review/analytics and preferences loads keep running and can still call back into a view that no longer exists. They should be torn down when the screen is destroyed, so they don't leak or update a dead screen.

Today the presenter's stop() disposes only tripLoader, the forecast load. The comment there says it outright: flightLoader, flightRetryLoader, analytics and preferencesLoader keep running and may still reach the view. Nothing disposes them later, so when the activity is destroyed their subscriptions probably outlive it and hold it through the callbacks. I don't want to move these disposals into stop(). A stop happens on every backgrounding, and cutting the flight or retry load there would lose work the user still expects when they return. So I'm adding a separate dispose() that ends those four loaders, with the activity calling it from onDestroy after super.onDestroy().

The presenter interface probably needs the new method declared, and any other implementations or fakes need it too. I'll update the stop() comment so it says these loads run while stopped and end on dispose. A test should check that stop() disposes only tripLoader, and that dispose() disposes the flight, retry, analytics and preferences loaders.